When an SSH command fails after writing a lot to stderr, the SSH command runner hangs and never reports the failure. A failing command should always come back as an SSH completion failure, whatever the size of its error output. That way a noisy, broken remote command cannot stall the whole run or test suite.

Right now the method takes channelExec.getErrStream() before connecting. It reads stdout line by line. Only when getExitStatus() is above zero does it open a reader on that error stream and collect the error text. Nothing drains stderr while the command runs. Once the remote side writes more error output than the channel buffers, the remote process probably blocks. Stdout never reaches its end, so the loop never finishes and we hang. A small error, like listing a missing directory, fits in the buffer, which is why the simple case passes.

I could read stderr on a separate thread alongside stdout. It is simpler to hand the channel a ByteArrayOutputStream through setErrStream before connect(), so the library writes stderr into memory as it arrives. After the exit status is known, I wrap errorOutputStream.toByteArray() in a ByteArrayInputStream. The existing BufferedReader loop and its logging can then stay as they are. The cost is holding all the error output in memory, which is acceptable here. The test should run a command that writes about 200000 bytes to stderr and exits 3. It should expect SSH_COMPLETION_FAILED, with a timeout so a hang fails the test instead of blocking it.